When the merged wallet load in MergedWalletHostViewModel throws, the catch-all handler swallows the exception silently. It also treats coroutine cancellation, such as the ViewModel being cleared, as a load failure. Failures should leave a diagnosable log entry, and cancellation should propagate normally instead of being reported as a failure.

Inside a viewModelScope.launch, the current code calls walletLoader.loadWalletAndEmit and wraps it in a catch for Exception. That catch calls onMergedWalletLoadFailed and discards the exception. Two problems follow. CancellationException is an Exception, so when the scope is cancelled the coroutine reports a spurious wallet failure and breaks structured cancellation. And genuine errors vanish without a stack trace, so there is nothing to debug from.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps the existing callback path and the thrown-exception path unchanged for real failures. I considered narrowing the generic catch to specific exception types, but the loader's thrown types aren't pinned down, so the broad catch should stay. In it I'll log through android.util.Log.e with the exception attached before calling onMergedWalletLoadFailed. Tests should confirm two things: cancelling the scope mid-load does not invoke onMergedWalletLoadFailed, and a thrown non-cancellation exception still does. The Log call probably needs unit-test config that returns defaults for Android stubs.